The support repository in ContactUsModel still reads the current user through UserDataManager in app.database. The project is moving to a single session holder for the signed-in user. This code path should read the user from that holder like the rest of the app, so user lookup is consistent everywhere.

The user-update path in ContactUsModel calls UserDataManager.instance.getUser() in two places. The first is at the start of the try block, before TokenUtil.validateToken(). The second is in the outer catch, which swallows every Throwable and returns the locally stored user. Other call sites are being moved to UserSession, so this file has to follow. A stale import could break the build, or leave two sources of truth for the current user. I'll swap the import and read UserSession.instance.user, the Kotlin property form used by some of the other Kotlin callers.

The behaviour should stay the same. The catch still hides failed retries, and callers still always get a user back. This change leaves that as it is. I should probably check that UserSession.instance.user returns the same non-null user that getUser() did. A test should pin down that the fallback returns the session user when the remote update throws.